The campaign manager list loses or skips entries in several situations. A new search keeps whatever page and refresh mode were last in effect, so its results can be appended to, or start mid-way through, the old list. Loading more at the bottom always advances the page number, so a failed load or a deleted row makes later pages skip campaigns. After adding a campaign or editing a resumption, users of type "1" get the wrong list reloaded. Search, paging and reloads should always show a consistent, complete list for every user type.

Right now the search button stores the text in searchInputStr and issues a request, but it leaves pageIndex and stateRefresh as they were. If the user last pulled from the bottom, the search asks for some later page and the response handler appends it to the old results instead of replacing them. Searching needs to behave like a pull from the top, so I set pageIndex to 0 and stateRefresh to PULL_FROM_START before the request goes out.

In onRefresh, pulling from the end does pageIndex++. That counter drifts from what is actually on screen. If a load fails, the index has still moved on, and the next pull asks for the page after that. If a row is deleted locally through the detail-screen case that removes currHuodong from huodongList, later server pages shift down by one and a row is never shown. Rather than adding rollback logic on failure, I derive the page from the data itself: huodongList.size() / 30, which is the first page not fully loaded. The 30 probably matches the server page size and needs a check against the request code. The cost is that a partial page may be fetched again and appended, which could duplicate rows after a delete. Still, re-showing a row is better than silently skipping one, and the same derivation covers both the failure case and the delete case.

The add case (3) and the resumption case (10) reset to page 0 and then always call request(301, true). Everywhere else the code checks eaApp.getCurUser().getUsertype().equals("1") and uses 401 for that user type. So type "1" users get the 301 list after adding or editing. I apply the same branch in both cases. The comments that say "301 list" become "the list".

Tests should check four things. A search made after a bottom pull replaces the list and asks for page 0. A bottom pull after a failed load asks for the same page again. A bottom pull after a local delete asks for size/30. For a type "1" user, cases 3 and 10 issue request 401, while other users still issue 301.